If the user picks images (or other media) from the test screen and the device rotates while the system picker is still open, the choice is lost. When they come back, no "选择了N张图片" tip appears, even though the pick succeeded. A pick should still be reported after the host activity is recreated. Configuration changes during an external picker are common, so this matters.

Today the fragment starts the picker for a result and handles what comes back itself, presumably through a callback or listener that is tied to that fragment instance. When the screen turns, the activity and the fragment are recreated, and the result is delivered to the new host. Whatever the old instance registered, or whatever state it kept about which kind of pick was pending, is probably gone. So the result either goes unhandled or is not mapped back to the right message. The fix belongs in the fragment's pick handling, with a registration or state that survives recreation. That still needs a look in the fragment source. The existing tests use a plain activity built once and never recreated, so they cannot catch this.

To test this I have to keep the ActivityController rather than only the activity it produces. That way a test can call recreate() and then deliver the result to the new host. The new test taps pickImages, captures the started intent for the result, recreates the activity, and feeds RESULT_OK with two picked items to the recreated host. It then asserts that the tip reads "选择了2张图片". That pins down two things: the multi-image pick path still reaches the right counter after a rotation, and the message uses the image wording rather than a generic one. The hostTheFragment setup keeps the controller in a field so that the other tests stay unchanged.